MusicAEFragment drives the transition store through a class named tx, calling c().d(context) when it is created and c().a() when it is torn down. Nobody can tell what these calls do. The fragment should call the store under readable names, and its behaviour should not change.

Right now onCreate calls tx.c().d(getContext()) before the template loader is set up, and the teardown path calls tx.c().a() just after it sets uiHandler to null and before it clears groupCache. These look like a singleton accessor, an init that takes a context, and a release, but the one-letter names hide that. I am giving the class in com.tradplus.ads a descriptive name, TransitionDao, and its methods the names getInstance, init and release. Then I point this fragment at those names and change its import. I am doing a full rename rather than wrapping the old calls in a helper, because a wrapper would keep the cryptic class in place for every other caller.

The two calls keep their order relative to the code around them, so the lifecycle stays the same. Any other class that still uses tx, c, d or a has to move to the new names in the same change, or the build breaks. I still need to search for those callers. No new logic is involved, so compiling plus a quick check that the fragment opens and closes without a leak or crash is enough.